The permission helper's dialogs and permission checks call methods with short, unclear names. Examples are `dialog.b(...)`, `builder.a(false)` and `a.b.f.a.a_2.a(context, ...)`. These don't match the public Android support library API. The code is hard to read and review, and probably won't build against the standard support library. I want the location rationale dialog, the location settings dialog and the storage, camera and location permission checks written with the ordinary, documented support library calls. Behaviour must stay exactly the same: same titles, icons, messages, buttons and cancelability, and the same granted/denied results.

Right now `showRationale` and `showLocationSettingsDialog` build an `AlertDialog.Builder` with the `DialogCustomTheme` style. They configure it only through overloads named `a` and `b`, then call `a().show()`. The three `has...Permission` methods pass `context` and a permission string to `a.b.f.a.a_2.a` and compare the int result with `PackageManager.PERMISSION_GRANTED`. The meaning of each call has to come from its argument types and its surroundings, because the names carry none. The same renaming is going on across the fragments, where `d()` becomes `getActivity()`, `v()` becomes `getResources()`, and `a.b.f.a.a_2.a` becomes `ContextCompat`. I want this helper to use the same vocabulary.

The overloads are the risky part, so I'll map each call by what it receives. In `showRationale`, `b` with the title string is `setTitle` and `a` with a drawable id is `setIcon`. `a` with `content` is `setMessage`, `b("OK", listener)` is `setPositiveButton`, `a("Cancel", null)` is `setNegativeButton`, and the bare `a()` is `create`.

In the settings dialog the letters keep the same meanings as in `showRationale`. There `a(String)` is the message (`request_location_content`) and `b(String)` is the title (`aviso`). `a(false)` can only be `setCancelable`. `a(R.string.cancelar, listener)` is the int-resource form of `setNegativeButton`, so I must not confuse it with `a(R.drawable.icono_120)`, which is `setIcon`. A one-to-one letter substitution would get this wrong, which is why I'm doing it by type. The permission checks map to `ContextCompat.checkSelfPermission`, which returns the same int that is compared to `PERMISSION_GRANTED`. I'll spell it fully qualified, as the fragments do, rather than adding an import.

The builder class is probably the v7 `AlertDialog`, judging by the callback code that now names `android.support.v7.app.AlertDialog.Builder`. I should still confirm the import so the standard method names resolve. The `context != null` guards stay as they are. Any remaining short-named calls elsewhere in the project need the same treatment, or the build still won't resolve them.

A test should pin down the dialog contents for both dialogs: title, message, icon, and positive and negative labels. It should check that the settings dialog cannot be dismissed by cancel. It should also check that the positive button fires `LocationSettingsListener` and the negative one fires `DismissCancelListener`. Each `has...Permission` method should return true only when the matching permission is granted, and false otherwise.